The live prestige screen binds its month and total labels, the indicator, the pager and the two tab containers to layout resource constants, not to view ids. Those constants don't name any of the views. Each field should be bound to the view it stands for, so the screen finds its real widgets.

Right now every @BindView in LivePrestigeActivity points at an unrelated layout constant. These include R.layout.list_item_live_homepage_header, a notification template layout from com.arialyy.aria.R and another from android.support.v4.R, and R.layout.item_ec_course. ButterKnife expects view ids, so these fields can't resolve to the TextViews, SimpleIndicator, ViewPager and RelativeLayouts the class declares. At best binding fails, and at worst it grabs the wrong view. The fix is to bind each field to the R.id that matches its name: tv_live_prestige_month, tv_live_prestige_total, vp_live_prestige_indicator, vp_live_prestige, rl_live_prestige_month and rl_live_prestige_total.

I'm using the module's own R.id and not keeping cross-library R classes, because the ids belong to this activity's layout. I still need to check that the layout declares all six ids with matching widget types. The same pattern shows up in many other list items and fragments, either as layout constants or raw integers, so they get the same treatment. A test should open the activity and assert each bound field is non-null and of the declared type.